The binding class for the single-product "chongfen" topic item checks variable IDs and reports property changes using bare integers such as 230, 40 and 447. Those numbers only work while they happen to match the app's BR registry. Once the registry's numbering moves, for example after a new bindable name is added, calls like setVariable(BR.isTop, …) stop matching or go to the wrong setter, and observers get the wrong property ID. The class should follow the BR entries by name for isTop, content, userGradeRes, productCover, productName, userName, isOfficial, userIcon, timeTxt and viewCountTxt.

Right now setVariable in ItemTopicChongfenOneProductBindingImpl is an if/else chain that compares variableId against literal integers: 230 for isTop, 40 for content, 447 for userGradeRes, 304 for productCover, 307 for productName, 450 for userName, 194 for isOfficial, 448 for userIcon, 429 for timeTxt and 454 for viewCountTxt. Each setter sets its own bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. Nothing ties those literals to xyz.norrenix.intbee.BR except that they happen to be equal today.

That is the problem. The BR IDs are assigned across the whole app, so adding or removing one bindable name can shift every later number. When that happens, this class still compiles but goes wrong without any error. A caller passing BR.userName might land in setUserIcon and hit a bad cast. It might also fall through to the else branch and report that the variable was not set. And notifyPropertyChanged would tell listeners that some unrelated property changed. Sibling classes share the same IDs for userName, userIcon, isTop, isOfficial and others, so they all break together.

The fix I want is to compare against, and notify with, the named BR fields: xyz.norrenix.intbee.BR.isTop, BR.content and so on. I'm keeping the if/else chain rather than switching to a switch statement. A switch needs compile-time constant case labels, and I don't want this class to depend on whether the BR fields are final in every build setup. A plain == against the fields works either way. I'm also not renumbering the literals to match today's registry, because that only postpones the same break. A lookup map would be more machinery than an equality chain needs.

Everything else stays as it is. The dirty-flag bits (0x1L for isTop, 0x40L for isOfficial, 0x2L for content, up to 0x200L for viewCountTxt) are local to this class and unrelated to BR numbering. The casts in each branch also stay the same. Several of them unbox to primitives, (boolean) for isTop and isOfficial and (int) for userGradeRes, so passing null for those still throws. I'm not changing that behaviour here. The final else branch also keeps its current handling of unknown IDs.

The same change is needed in the other binding classes that share these names: ItemTopicContentBindingImpl, DialogTopicContentPublishSuccessBindingImpl and ComponentBloggerUserInfoBindingImpl use the same literals for userName, userIcon, clickListener, isOfficial and more. I should also sweep for any remaining bare IDs in those classes, such as the 45 and 54 still checked in the publish-success dialog, and decide whether they belong in the same change or need a separate look. Any other class that calls notifyPropertyChanged with a literal probably needs checking too.

A test should call setVariable with each of the ten BR fields and a suitably typed value. It should assert that the call returns true and that the matching setter's field holds the value. It should also attach an OnPropertyChangedCallback and check that each setter reports exactly the BR field for its own property. A case with an ID that none of the branches use should confirm the else branch still runs. The value of that test is that it refers only to BR names, so it keeps passing, and keeps meaning something, when the numbering moves.